AddRoundsActivityKt, the add-rounds screen in the tournament flow, does not build. It calls methods that exist on none of the types involved (`r` on the JSON array, `k` on the round RecyclerViews, `AppUtils.handleDialogResult`). Its adapter construction and menu setup also fail to type-check. Because of this, other screens cannot refer to the activity class directly, and picking rounds for a tournament cannot be built or tested.

The screen should compile again and behave as intended. Chosen rounds are collected without duplicates, tapping a row toggles its selection, confirming the dialog applies the chosen result, and the video help shows from the menu.

The activity builds a JSON array of the selected rounds in a loop. Each entry is a small object carrying `round_id`, and it is added only when a check on the array passes. That check is spelled `jsArray.r(jsRound)`. The name is unclear and matches nothing the array type offers. From the surrounding logic, where the round is added and its name appended only when the test is negated, it is meant to be a membership test. I will use `contains`, which gives the no-duplicates behaviour the loop already assumes.

The two RecyclerViews, `rvRoundRobin` and `rvKnockOut`, register an `OnItemClickListener` through a method called `k`. That name is also unclear. `OnItemClickListener` from the BaseQuickAdapter library is an item-touch listener, so the call it needs is `addOnItemTouchListener`. Once that is in place, `onSimpleItemClick` fires again: the adapter toggles the tapped round, and `btnDone` becomes visible. A test should tap a row, then check that the adapter's selection changed and that the done button shows.

`onDialogConfirm` passes the integer result to `AppUtils.handleDialogResult` and then calls `showInfoDialog`. That helper probably does not exist on `AppUtils`. What the result is meant to drive is a language change, so I will call `AppUtils.setLanguage` with the same activity and the unwrapped result, and keep `showInfoDialog` after it. The `result!!` stays. A null result still throws, exactly as it does today. I will not touch that here.

The adapter construction uses named arguments `loadList` and `isRoundRobin` on `AddRoundAdapterKt`. Named arguments only compile if the target is a Kotlin constructor with exactly those parameter names. The call likely fails for that reason, either because the constructor is not declared in Kotlin or because the names differ. The constructor still needs a look. I could rename parameters over there, but passing the same values positionally (`false`, `true`) fixes the call site without touching another class. The values stay exactly as they are now for both the round-robin and the knock-out adapters.

In `onCreateOptionsMenu`, `showVideoHelp` receives `findViewById<View>(R.id.action_video_help)` inside a posted `Handler` block. The lookup result is probably nullable while `showVideoHelp` wants a non-null `View`, so I will assert it with `!!`. The edge case is the action view not existing yet when the post runs. That would now fail loudly at this spot rather than deeper inside the help code. The post happens only when `helpVideo` is `"0"`, and that condition is untouched. The same nullable `findViewById` typing is being handled with `!!` in other places, such as the team search fragment's empty state, so this matches how the rest of the code deals with it.

Other screens are also moving away from string-based lookups. `StartMatchSelectionActivity` will build its intent with `AddRoundsActivityKt.class` instead of a class-name string, so this file must compile for that to build. Beyond a clean build, a test should pin down three things. Selecting the same round twice produces one array entry and one line in the names text. Each list's taps toggle selection. Confirming the dialog applies the language and then shows the info dialog.